Several view models wrap their success, error and subscribe-time callbacks in small consumer adapter classes before passing them to a consumer-based single observer. Each screen imports its own copy, from different packages under different names, although they all do the same job: take an integer index plus a handler and forward what arrives. The kitchen reprint screen uses one from a `consumers` package. These copies make the printer screens harder to follow and can drift apart. All these screens should share one consumer adapter while every callback keeps reaching the same handler as it does today.

Today `ReprintKitchenAreaViewModel` builds every callback as `ConsumerAdapter(index, handler)` from the `consumers` package. The load path wraps `JobResultHandler` with index 10, `ReprintFinishHandler` with 11 and `ReprintErrorConsumer` with 12. The config path wraps two `ReprintConsumer` instances with 13 and 14. `continueFailedJob` uses 18, 19 and 20, and `reprintJobs` uses 15, 16 and 17. The success and error consumers go into `g_2`, and the loading consumer goes into `t80.j_2`. `FunctionAdapter` is also used with indices 22 and 23 in `reprintJobs`, but that is a different role, a mapping function and not a consumer, so I leave it as it is.

The problem is duplication. Other screens do the same thing with their own types. `KitchenPrintConfigViewModel` uses `ConsumerWrapper`, `DeleteQueueViewModel` uses `CallbackConsumer`, and `PrinterConfigurationViewModel` uses a `ConsumerAdapter` from the `printerconfig` package. All of them take an int and a handler and are handed to a consumer single observer. I want one shared adapter in `app.printer.config`, and every one of these screens should import it. In this file the change is just the import and each constructor call. The indices and handlers stay exactly as they are.

I could keep each package's class and have it delegate to a common base, or add type aliases. But that leaves the same number of names to read and keeps the chance that they drift apart. I could also replace the adapters with plain lambdas. That would touch much more code, and `g_2` and `t80.j_2` are probably typed against the adapter's consumer interface, so it is not a small swap. Pointing everything at one class with the same constructor shape is the smallest change that removes the copies.

The risky part is the integer index. It probably selects which behaviour the adapter runs, and the screens already use overlapping numbers. The reprint screen uses 10 to 20, kitchen print config uses 9 to 14, delete queue uses 26, and printer configuration uses 1, 5, 6 and 7. If the old classes gave the same index different meanings, sharing one class would quietly send a callback down the wrong branch. I still need to check what each old class did with each index it received. The shared class must handle every index these screens pass, with the same meaning they relied on, and anything unknown should fail loudly rather than do nothing.

Other things have to move along with this. The other view models switch their imports in the same way. Once nothing references the old adapter classes, they can probably be deleted, but I need to search for any other callers first. While I am in `DeleteQueueViewModel` I also switch the local data source type from `PrinterJobDao` to `PrinterJobCache`. That file's cast to `PrinterJobRepository` and its comment should follow the new type. There, the `StringHelper.mapJobInto` loops become a direct add of each job's id as a `Long`, so I need to check that this matches what `mapJobInto` did.

A test should pin down that, for each index used in this file, an item pushed through the shared adapter reaches the intended handler. That means `JobResultHandler` for 10, the finish and error handlers for 11 and 12, `ReprintConsumer` for 13 to 15 and 18, `JobIdHandler` for 19, `ContinueJobErrorHandler` for 20, `SharedCallbacks.REPRINT_DONE` for 16 and `ReprintErrorHandler` for 17. The same check should cover the indices the other screens pass. An end-to-end check on `reprintJobs` should confirm that the loading state, the finish callback and the error path still fire as they do now.